The new-phone-number screen, where a user changes the phone number on their account, has fallen out of step with the rest of the app. It still calls the older helpers for toasts, preferences, session keys, SMS verification codes and network requests, while other screens have moved to a single shared set. Until it matches, the screen will probably not build, and it cannot share fixes made in the common code. The number check, the code check, the resend countdown and the submit request should all behave exactly as they do now.

This fragment covers the whole change-phone flow. The submit button checks the number with PhoneUtils.isMobile and then runs checkVerifyCode. The verify button asks for a new SMS code unless a countdown is already running. checkVerifyCode first compares the typed code with the one stored for that phone, then checks that it has not expired, and shows one of three toasts: "通过验证", "验证码已过期" or "验证码不正确". restoreCountDown reads the stored "LEFTTIME3" and "OUTTIME3" values and restarts VerifyCountDownTimer only while time is left. onDestroy writes both values back. submitNewPhone reads the login JSON, takes member_id out of LoginBean and posts to ApiUrls.changePhoneUrl.

The trouble is the names it uses, not what it does. Toasts go through ToastUtil.show, storage through PrefsUtils, the login key comes from Constants.LOGIN_DETAILS_KEY, codes come from VerifyCodeUtils, and the request goes out through NetUtils. The other screens now use RequestHelper.sendRequest, SharedPrefs.getStringOr and SessionKeys.loginDetailsKey. WordDetailActivity, for example, has just moved from PrefKeys to SessionKeys, and SearchResultActivity has moved from RequestHelper.send to RequestHelper.sendRequest. This fragment is probably one of the files still using the old names, so I want it on the same helpers as everything else.

I could keep thin forwarding wrappers under the old names so that this file stays as it is. I would rather not. The point is one set of helpers, and wrappers would leave two ways to do each thing. So I'm pointing every call straight at the shared classes. Toasts become ToastUtil.showToast. Code generation and checking go through SmsCodeUtil: generateIdentifyCode, verifyIdentifyCode and isIdentifyCodeExpired. Preferences go through SharedPrefs, the login key through SessionKeys.loginDetailsKey, and the request through RequestHelper.sendRequest with the same method, URL, body, ChangePhoneCallback and 0L.

The preferences calls need the most care. Reading stays SharedPrefs.getLong, but writing the countdown uses SharedPrefs.putLong2. That asymmetry looks odd, so I still need to confirm that putLong2 writes to the same store and key space that getLong reads. If it does not, restoreCountDown would read nothing back and the resend button would unlock early after the screen is recreated. I also need to check that getStringOr returns the given default when nothing is stored. submitNewPhone depends on that empty default to skip parsing when the user is not logged in.

The order of checks must not change. Wrong code is checked before expiry, so a wrong code shows "验证码不正确" even when the stored code has also expired. That only holds if verifyIdentifyCode and isIdentifyCodeExpired really match the old isCodeCorrect and isExpired, both keyed by phone number. The same goes for ApiSmsGuoDu and SmsEventHandler, which keep their names. The phone number passed to requestVerifyCode should still come from the edit field, as before.

The build is the first check. After that I'd walk through the flow by hand. An invalid number shows "请输入正确的手机号" from both buttons. A fresh code passes and submits. A wrong code shows "验证码不正确". An expired code shows "验证码已过期". Leaving and coming back mid-countdown resumes the timer with roughly the right time left. A unit test around SmsCodeUtil's generate, verify and expire steps, and a round trip through SharedPrefs.putLong2 and getLong, would pin down the two places where a rename could quietly change behaviour.